In IccTarget, the field, constructor parameter and getter are named after "metadata", yet they hold a ProtocolVersion. Callers such as the request and response send tasks read getMetaData() and compare the result against protocol versions, which is confusing. The accessor should be named for what it returns, with behaviour unchanged.

IccTarget stores a ProtocolVersion in a field called metaData. It is set through a constructor parameter of the same name and read through getMetaData(). Every caller uses it as a version. RequestSendTask compares it to V2_1 and NEXT_VERSION, checks it for null to fall back to V2, and passes it to IccIntents.isKnownVersion. ResponseSendTask compares it to V2_1 to force compatibility mode. The name only hides the meaning. I could add a second, clearer getter and keep the old one, but that leaves two names for one value. A plain rename to protocolVersion and getProtocolVersion() is cleaner.

The rename changes nothing at runtime. Null still means "no version declared", and the constructor argument order stays the same. The ResponseSendTask path that passes null for the version stays the same too. Every caller of getMetaData() has to move over; the two send tasks are the ones I know of, and the rest of the project still needs a search. The local iccMetaData in RequestSendTask can keep its name for now. Existing tests of version selection, such as null giving V2 and NEXT_VERSION giving V2_6, should pass unchanged.